A web page can ask the app, through the JS bridge, to show a set of pictures starting at a chosen one. The navigator has no way to answer that request today. It should open the requested picture in the system's viewer, so the page's images can be seen.

ActivityNavigator already has a routine just above the new spot. It resolves a URL, gives up if there is none, and fires an ACTION_VIEW intent through launchable.startActivity. The web request arrives as a list of GalleryModels, a position, two display flags and a PictureSource, so I want an entry point that takes those inputs. I'll pick the item at position with getOrNull, so an out-of-range index does nothing. The bridge payload probably has its own isValid check, but I still don't want to crash here. I'll pull the url from either EmojiPreviewParams or UrlPreviewParams and return if there is none.

I launch through startLaunchableActivity with a null second argument, and what that argument means still needs a look. The system viewer has no indicator or download button, so showIndicator and showDownloadButton are ignored. I'll document that and suppress the unused warning. The bridge handler that calls this probably still needs wiring. A test should check that an index outside the list launches nothing and that a valid index sends ACTION_VIEW with that picture's URL.